The agent's "mine" area has no way to top up. Agents need to add to their account balance and buy SMS credits from their balance screens. Today nothing opens a recharge screen, so they cannot reload money or credits from inside the app.

UIController is where screen navigation lives. toOtherActivity starts an activity for a result, and other helpers close screens with a result. Nothing opens a recharge screen. The new RechargeActivity in the mine package serves two modes, balance and SMS credits, and RechargeAdapter already tells them apart by a code of 1 for balance and anything else for SMS. So I want a single entry point that takes that code and passes it as the "code" extra. The tests build the activity the same way, with an Intent carrying "code".

I'm not reusing toOtherActivity. It needs a requestCode and casts the context to Activity, and the recharge screen doesn't return a result. A plain startActivity on the Context avoids that cast. It is probably fine from activity contexts, but any non-activity caller still needs a look, since starting from such a context may need a new-task flag. The balance and SMS screens have to call the new method with 1 or 2. A test should confirm that the started Intent targets RechargeActivity and carries the right code.